Several spots in the model and tile code carry explicit numeric casts that the types already make unnecessary: vertex coordinates cast to float, list values cast to double before interpolation, and tile indices cast to long before computing a linear index. They clutter the arithmetic and probably draw redundant-cast warnings. I want them gone, with computed positions, interpolations and tile IDs exactly as they are now.

In ModelFactory the vertex position is built by casting each v0 component to float before subtracting originX/Y/Z and dividing by scale. The result goes into a float array initializer, so v0 is probably already a float array and the cast does nothing. I still need to check that. If v0 held doubles, the expressions would become double and would not compile as float elements. The same cast appears in both places where a position is built, near the model max checks and in the per-source-vertex path, so both get the same cleanup. In the morph interpolation, fromY and toY are probably lists of Float. Passing them straight to MapMath.interpolate lets unboxing and widening to double happen without a cast, and that conversion is exact.

Related cleanups in other classes follow the same rule. In TileFactory, a long remainder or quotient plus 0.5f already yields a float. In TileDotManager, index.x and index.y probably widen to long implicitly for toLinearIndex. None of this should change a value. A test should pin down that model bounds, morphed y values and clan tile IDs match what the current code produces.